The consent banner in the insights screen still configures FormInfoBanner through the old setType and setIntent setter calls. Other screens now use the Kotlin property style for the same banner. This screen should match them, and the banner should keep behaving as it does today.

In InsightsFragment, when the banner is visible, it is made VISIBLE, set to the WARNING type, and given the bank-feeds intent from crossFeatureNavigation. When it is hidden, its intent is cleared to null and it is set to GONE. The same banner is being moved to property syntax in BankingFragment, BankIntegrationActivity and EstimatePresenter, so these Java-style calls are the odd ones out. They probably stop compiling if FormInfoBanner drops the explicit setters.

Inside the apply block, a bare `intent` could be ambiguous with an intent from the enclosing fragment scope. I'll write `this.intent` to make clear it targets the banner, as BankingFragment does. The order stays the same: set the type before the intent, and clear the intent before hiding. A test should check that the visible state gives a WARNING banner with the bank-feeds intent, and that the hidden state leaves a GONE banner with a null intent.